GoalTopPanel stops compiling against the Spine runtime the project now uses. That runtime exposes AnimationState settings through methods, not public fields. The panel should build again and keep its behavior: a 0.2-second default blend between animations, and the happy flag cleared when "happy" finishes.

In its init step the panel writes stateData.defaultMix directly to get a 0.2-second blend. When "happy" plays, it assigns an AnimationStateAdapter to the track entry's listener field so that complete() resets happyPlaying. In the runtime the other screens are being moved to, these are reached through setters, so both direct field writes have to go. I will switch them to setDefaultMix(0.2f) and entry.setListener(...). Sibling screens such as LevelScreen2 are getting the same setListener/setDefaultMix treatment, so keeping to that pattern keeps the code base consistent.

The behavior should not change. The default mix stays 0.2f. The listener is still attached only to the "happy" entry, not to the queued "idle" entry, so looping idle never clears the flag. Other direct Spine field accesses in the project probably need the same conversion. A test should check that after "happy" completes, happyPlaying returns to false and a new happy can play.